The shop owner's side of the merchant area is hardly covered by the Robolectric shop tests. Today they reach the service centre and the payee screen, but nothing checks that my-shops shows each shop's audit status, that pending or rejected shops open the right status page, or that shop details can be edited field by field with their validation messages. Putting goods on sale, editing them and deleting them is also unchecked, and so is the payment QR code with its live payment updates. These flows handle real shop data and money, so regressions need to be caught.

Right now the test class signs in an owner, opens the Mine tab, taps layoutSettings and lands on MerchantServerFragment. It also drives Home's 收款 button and a few service-centre entries. Nothing goes into 我的门店, the shop detail page, the goods list or the payee QR content. The helpers are thin as well: there is a dialog-list picker and a tap helper, and no way yet to reach RecyclerView rows, text inside a row, the service-centre grid or a platform time picker.

Most of the work is in helpers. The first is mineServiceCentre, split out of serviceCentre so that a test can sign in as a different owner partway through and reopen the centre without relaunching main. One test does this: it moves from owner 5, whose shop is under review, to owner 2, whose shop was rejected. For rows I wait on findViewHolderForAdapterPosition, because layout is asynchronous. For status checks I flatten every TextView in a row and take the first text that belongs to a fixed status set. That avoids tying the test to view ids inside the list item. The grid is driven through performItemClick on gvItem's adapter, which matches how the dialog list is already clicked. The list-dialog helper also needs an idle of the main looper after the click so that follow-up work runs before the next assertion.

Editing a shop field follows the same steps each time: tap the row, fill edit_text in the dialog, press btn_confirm and read the toast. editField returns the toast text, so a single line can check success, bad phone, zero spend or a blank name. I reset ShadowToast before confirming, so a toast left over from an earlier edit cannot count as the answer. Opening hours use two platform AlertDialogs in a row, each holding a TimePicker. I search the decor view for the picker rather than depending on the internal layout. Between the two picks I wait for a new dialog to be showing, since the second one only appears after the first is confirmed.

For the payment code, decoding the QR bitmap with zxing pins the actual URL the code carries, and that is stronger than checking that an image exists. Live payment updates come through a custom IM message. I build a PushMessage with pay_notify content and hand it to TIMManager.receiveForTests. That test hook probably needs to exist in the IM stub, and that still needs a look. I send a paying state first and then a paid state, and assert the status text after each one.

Edge cases worth pinning: the last remaining shop photo must refuse deletion with its own toast. Deleting a photo must drop that image from the server's imgs and hide its edit overlay. The goods price filter truncates input to two decimals and to nine integer digits, and a leading zero before a digit is rejected. The validation tests also check that no goods row is written. Uploads must go to the right storage path, merchant/img for the shop header and merchant/goods/img for goods, and that is checked through the server's uploaded record.

Other files will probably need changes too. The fake server needs seeded shops, including the statuses 正常, 待审核 and 审核未通过, plus three goods rows. It needs fixture pictures, the IM receive hook, and AppStorage so the saved poster can be found. The layouts must expose the ids the tests look up. I keep a STATUS set in a companion object so the row parsing stays readable.